The invite-friends page has no way to reach the cash withdrawal screen, and it cannot tell whether its sign-up red envelope was already shown to this reader. Both are needed so the invite flow works end to end alongside the wallet.

ReaderUtils already collects the navigation and preference helpers the wallet and invite screens share. It stores "user_cash" through prefs() and opens the cash records screen through startCashExchangeRecord. Nothing in it opens the cash exchange screen from outside the wallet, and nothing reads the flag for the invite dialog. So the invite page, which is now built as a real InviteDiscipleActivity with a ShareExecutor, would have to repeat that logic itself.

I am adding openWithdraw, which goes through the existing startScreen helper with the CashExchangeActivity class name. That keeps it consistent with how the other wallet screens are opened. I am also adding isInviteDialogShown, which reads "had_show_invitedialog" from prefs() and defaults to false. A fresh install therefore still shows the envelope. The code that writes that key still needs a look so both sides use the same name. MyCashFragment now links to InviteDiscipleActivity directly. A test should check that the flag defaults to false, and that openWithdraw starts an intent aimed at CashExchangeActivity.